The font chooser dialog still imports its layout and string ID tables from the old res package and calls the font loader by its old name. These tables now live in app.base, and the loader has been renamed, so the dialog no longer builds against them. It needs to be brought in line.

FontChooserDialog takes LayoutIds and StringIds from res, although ViewIds already comes from app.base. The other dialogs and stores are being moved onto the app.base tables. NgFilterStore, for example, now takes StringIds from app.base instead of res, and FolderPickerDialog now takes LayoutIds from app.base. The font file check also calls FontLoader.loadTypeface(fileSource). The loader is probably now named TypefaceLoader with the same static signature, but I still need to confirm that. I'll point both imports at app.base and switch that one call site to TypefaceLoader.

I'm keeping the behaviour the same. A file that doesn't load as a typeface still returns null. The dialog then builds invalidFontFileMessage with the quoted font name, shows the error, and stays open. I'm not using the new ResIds wrapper. Direct imports are lighter and match how ViewIds is already imported here. A compile, plus a check that an invalid font file still shows the error and keeps the dialog open, covers it.